Saving the mall to the database clears each table and then rewrites it row by row. If any write fails partway, for example on shutdown, the clear has already taken effect. Stored listings and stock are then lost or left half-written. A failed save should leave the stored mall listings and per-player stock exactly as they were before the save began.

Today saveSQLData deletes everything from the mall table and reinserts each entry from MallData.dataMap whose Time and Owner pair is not already written. The stock save does the same for the inventory table. Both run on a connection in its default auto-commit mode, so the delete is permanent the moment it executes. A SQLException on any later insert is only printed, and the table stays emptied or partial. I could catch the error and try to restore the old rows, but the simplest fix is to wrap each save in one transaction. I turn auto-commit off right after getting the connection and commit after the loop. An exception skips the commit, and the connection closes with nothing committed, so the old rows stay. While in there I close the ResultSet and statements on the duplicate-skip `continue` path and after each insert, since that loop now runs inside one long-lived transaction.

The test needs a save that fails partway through. I seed Carol's listing and stock, then have Alice add a sell listing so the save has more than one row to write. BEFORE INSERT triggers raise SQLSTATE 45000 only for Carol's rows, so the failure hits after the delete has run. The triggers are dropped in a finally block. Afterwards the mall table should still hold only Carol's listing, and the inventory table should still hold one row for Carol.